The older "My Posts" screen, opened directly rather than through the newer flow, has no test coverage. We need a test showing that, for a signed-in user, it lists their reviews and their shops with the right review status for each item. Without that, regressions there go unnoticed.

The existing tests in MyPostsTest exercise the current posting flow, for example the "my/publish/shop" requests around loginAuto. Nothing opens the MyPost activity itself, so its entries into MyPostList are untested. I want a test that signs in as demo, goes to the Mine tab, and starts MyPost with an explicit Intent, since there is probably no tap path that reaches it. From there it taps rl_pingjia and checks that the row for 海港海鲜酒家 in post_listview shows 已通过. Then it finishes that list, lets the driver settle, taps rl_shop, and checks that 金边面包房 shows 待审核.

The two assertions pin down two things: each entry loads the right category, and the status label follows the item's review state. The fixture data still needs a look to confirm that demo owns those items with those states. The same pattern suits the older favourites screen in its own test. The name mentions threads, but the thread entry's id and data still need checking before I add it.